The team list screen is hard to read because of leftover noise. Each page of team data is converted row by row through three throwaway locals before the map is added to the list. The avatar call carries an explicit ImageView cast it doesn't need. The hotline button's intent is named intent2 though there is no first one. Sibling activities are getting the same tidy-up. I want this screen cleaned up too, with no change to behaviour: same rows, same paging, same avatar loading, same dial-or-call choice.

Right now, in both the paged load and the refresh path, the loop over the JSONArray does four steps per row. It takes array.getJSONObject(i) into a local JSONObject c, calls c.toString() into a local String, runs JsonUtils.jsonToMap on that into a Map b, and then adds b to listTem. None of those locals is used again. Each one is a single-use stop on the way to listTem.add. I'll collapse each loop body into one expression, listTem.add(JsonUtils.jsonToMap(array.getJSONObject(i).toString())). The calls and their order stay exactly the same, so any JSONException from getJSONObject still goes to the handlers already around it. Once both loops stop naming JSONObject, the org.json.JSONObject import is unused and should go. JSONArray and JSONException stay imported because the code still uses them.

In the adapter's convert, GlideUtil.circleView is handed (ImageView) helper.getView(R.id.iv_touxiang). In the usual BaseViewHolder, getView is generic on its return type, so the target type should be inferred from circleView's ImageView parameter. That would make the cast redundant. I should still check the holder class the adapter actually uses. If its getView returns plain View, or circleView is overloaded, dropping the cast would break the build or pick a different overload.

In the hotline dialog's OK listener, intent2 is the only intent in that lambda, so I'll rename it intent. The choice between ACTION_CALL and ACTION_DIAL, based on XXPermissions.isHasPermission(this, Permission.CALL_PHONE), stays as it is, and so do the tel: Uri and the false return.

I'm deliberately not pulling the duplicated JSON-to-list loop into a shared helper, even though the two copies are now obviously the same. This pass is meant to match the tidy-ups in the other activities, which only inline locals and rename variables. Adding a new method would widen the change past that. There's no logic change to test, so the checks are that it still compiles, with the import gone and the cast-free call resolving, and a quick manual look. Page 1 should still replace rows while later pages append, avatars should still show as circles, rows with a nonzero total_reward should still open the dialog, and the hotline button should still call or dial depending on the permission.